Three methods in DeviceInfo (the request-header builder, getPhoneNumber and getSimOperator) each store the TelephonyManager in a local variable only to call one method on it. That is why the class still imports TelephonyManager. The result is extra lines and an import the class does not otherwise need. The wanted outcome is the same values returned with less code and no unneeded import.

Right now each of the three call sites gets the manager from TelephonyUtils.getTelephonyManager(context), assigns it to a TelephonyManager local, and makes one call on it. The header builder calls getSimOperator() to fill "sim_operator". getPhoneNumber calls getLine1Number(). getSimOperator returns getSimOperator(). The local is never used again, so the variable and its type are noise, and the TelephonyManager import exists only for these declarations. I'll chain the call directly off TelephonyUtils.getTelephonyManager(context) at each site and drop the import.

Behaviour must not change. The same accessor is called once per use, in the same order relative to the surrounding header.put calls. If it ever returns null, the chained form throws exactly where the old dereference did. The encrypt-or-empty branch in getPhoneNumber still receives lineNumber unchanged. I considered caching the manager in a field, but that would change the lifetime of the object the helper returns, so I'm keeping the per-call lookup. After the edit I should search the file for any other use of the TelephonyManager type before removing the import. A test can pin down that "sim_operator" in the header and the results of getSimOperator and getPhoneNumber match what they gave for a stubbed telephony manager.